When the test host simulates the app's process being killed and restarted, marker-move animations that were running on the old main thread survive in memory and keep running into the "restarted" app. A real process death would wipe them. The simulated restart should start with no leftover animations, so that tests reflect real behaviour.

In AppHost, when the test host stands in for a process death, it already drops what the dead process kept in memory. It calls forget on the AppState fields (profile, debugProfile, currentReservation, initParam) and on the cached fragments in AppFragmentFactory. Then it recreates the manifest's content providers the way a fresh process would. One thing it misses is the nineoldandroids animation machinery. Its ValueAnimator instances, such as the markers' moves, are probably held in static state tied to the old main thread. They outlive the simulated death and can keep firing callbacks onto views and fragments that no longer exist.

ValueAnimator.clearAllAnimations() empties that static state in one call, so I don't need to hunt down each animator and cancel it. Cancelling would also fire end listeners, and a dying process never gets to run those. I'll make the call inside the same process-death block, right after the forget calls. Other call sites may also need a look. A test should start a marker move, trigger the simulated restart, and check that no animation update reaches the new process.